Many view lookups in the app still cast the result of findViewById explicitly, for example in the location dialog, the home fragment and the city management screen. With current Android APIs these casts are redundant noise that linters flag. Remove them without changing behaviour.

Right now LocationDialog's prepareLocation and its success/failure update method look up the icon ImageView and the tv_hint TextView through findViewById. They wrap each call in an explicit (ImageView) or (TextView) cast. Since findViewById became generic on T extends View, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in HomeFragment's bindViews on rootView and in CityManagementActivity's bindViews. I'll clean them all up together to keep the codebase consistent. This probably depends on the compile SDK level and on the Dialog, View and Activity findViewById overloads being generic, which I should confirm.

Behaviour stays identical. A wrong widget type still fails with a ClassCastException at the same assignment, and the existing null check on the icon view is unchanged. There is no new logic to test. A clean build with no new warnings is enough, along with a quick run of the location dialog and the two screens.